When an avatar or cover image is over 1 MB, it is recompressed and written back to disk, but the output stream used for that write is never closed. That leaks a file handle on every large image and may leave the rewritten file incomplete. The stream should always be closed, even if compression fails.

In AvatarCompressThread, when the file at activity.coverPath is longer than 1048576 bytes, the image is decoded at 640 by 640 through BitmapUtil.decodeFile. It is then compressed as JPEG at quality 100 into a FileOutputStream created inline inside the compress call. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until the finalizer runs, and data may still be buffered or unflushed when later code reads the file.

I am pulling the stream into a local variable and closing it in a finally block, so it is closed whether compress returns or throws. That includes an OutOfMemoryError, which the surrounding code only logs. Try-with-resources would read more cleanly, but I am not sure what Java or Android level this code targets, so an explicit try/finally is the cautious choice.

The boolean that compress returns is still ignored, and localBitmap is still never recycled. Both deserve a separate look. One ordering detail matters: the stream is opened before compress runs, so the file is truncated at that point. If compress fails, a partly written file can be left behind.

A test should check two things: that the stream is closed after a successful rewrite, and that it is still closed when compress throws.